The charging summary screen falls short at the end of a session. When the charging screen opens it right after a stop, it gets an empty session id, so the summary it fetches is for no session. Users also cannot see the receipt for a finished session, because there is no receipt button that shows the tax-invoice PDF, even when a receipt exists. Close and tax-invoice should keep doing what they do now. The summary should load the session that was just stopped, and when a receipt is available the user should be able to open it as a PDF.

Right now `onViewCreated` wires the close button straight to `requireActivity().finish()` and the tax-invoice button to `getViewModel().fetchRequestTaxInvoice(arguments.getString("sessionId"))`. It then calls `fetchChargerSummary` with that same argument. When the charging screen is the caller, it passes an empty session id along with the stop reply. The summary request then goes out with nothing, or with null, instead of naming the session. The stop reply already names the session. The `StopSessionResponse` mapping is being rekeyed so that `chargerId` carries `sessionId`, and `opened` presumably exposes it through `getSessionId()`. So I fall back to `opened.getSessionId()` when the argument is null or empty and `opened` is non-null. If there is no argument and no `opened`, the call passes the argument through unchanged, the same as today. I keep that path rather than inventing a default.

For the receipt, I add a `summary_receipt_pdf` button. Its visibility follows `isShowReceiptButton()`, the same flag as the tax-invoice button. In the reply the receipt number's presence is what marks the receipt as ready, so both buttons should appear and disappear together. The button triggers a load of the session's receipt document. The view model then emits a new `ChargerSummaryState.ShowTaxInvoicePdf` event carrying the result. In `onEvent` I navigate to `R.id.pdfFragment` with a bundle whose `base64PDF` key holds `results.getData()`. The existing PDF fragment probably reads its document from that key, so I need to check the key name against the fragment.

The existing listeners are inline lambdas. I could add another lambda for the receipt. Instead I move all three buttons onto `ViewUtils.setOnClickAction` with the project's action classes: `ActionLambda` for close, `FragmentSwitchAction` for tax invoice, and `DeferredAction` for the receipt. This keeps the click handling consistent with how other screens dispatch actions. The numeric selectors (2, 2, 4) have to map to the same behaviour as before: finishing the charger screens, and requesting the tax invoice for the session. I need to confirm each selector in those classes, because a wrong index silently calls the wrong branch. The tax-invoice action in particular should use the resolved session rather than the raw argument. Otherwise it inherits the empty-id problem too, and I need to confirm that.

Elsewhere, the view model needs the receipt fetch and the new state class. The layout needs the `summary_receipt_pdf` view. The stop response needs the rekeyed fields. The pdf destination has to be reachable from this fragment's nav graph.

Tests should drive the real flow in `ChargerActivity`. Start a session, stop it from the charging screen, and assert that the summary shows the stopped session even though the id argument was empty. With a receipt present, tapping the receipt button should land on `PDFFragment` with the document loaded. Without a receipt, both buttons should be gone. Close should still end the activity, and tax invoice should still open `TaxInvoiceActivity` for the session's transaction.